The practice menu's four mode buttons swing endlessly while the screen is visible. Every time the user leaves the menu and comes back, a fresh set of endless swings is started on the same buttons, but the earlier ones are never stopped. Those animations keep running while the screen is in the background and pile up with each return, which wastes work and can make the motion look wrong. Pausing the screen should stop the idle swings, and coming back should show exactly one swing per button, as on first entry.

Right now startIdleAnimations calls YoYo.with(Techniques.Swing) with duration 2500 and repeat(YoYo.INFINITE) on additionButton, multiplicationButton, subtractionButton and mentalMathButton. It throws away what playOn returns. The lifecycle method that stops and releases bgmPlayer, probably onPause, does nothing about these animations. Since startIdleAnimations is probably called from onResume, each pause and resume cycle adds four more infinite animators on the same views. None of them is ever cancelled, so they outlive the visible screen.

playOn returns a YoYo.YoYoString handle with a stop() method, so I'll keep those handles in a list field. In the same method that tears down bgmPlayer, I'll stop each one and then clear the list. Clearing matters, because the next resume fills the list again and old handles must not pile up. I'm not going to use view.clearAnimation, because YoYo drives property animators rather than view Animations. I'm also not going to guard with a "started once" flag. That would stop the pile-up, but the swings would keep running in the background, which is half the problem. The short one-second swings on click are finite, so I'll leave them untracked. I'll add a brief comment noting that the swings restart from onResume.

One thing still needs a look: whether stop() leaves a button at a mid-swing rotation, or resets it to rest. If it doesn't reset, the next swing would start from a tilted pose. It's also worth confirming that startIdleAnimations is really only reached from onResume, so that starts and stops stay paired. A test should drive the activity through several pause and resume cycles. It should check that after a pause no swing animator is running on the four buttons, and that after a resume each button has exactly one.